The QR login intro screen no longer builds against the project's current fragment base class, its click and navigation helpers, and its shared details layout. As a result, the devices screen cannot open it. When a user who has a transaction PIN taps the QR login button on the devices screen, the intro should open. Its scan button should then lead to the QR scanner, so that logging in by QR works from the profile again.

ProfileQrLoginIntroFragment still uses names that probably no longer exist. It overrides getViewBinding and calls setToolbarTitle. It pulls the click helper from a wildcard import of core.extentions and uses onSingleClickListener. It navigates with safeNavigateTo from features.mainPage. It also refers to binding.btnScanQrCode on ScreenDetailsBinding. The base class and helpers now probably expose inflateBinding, setToolbar, setOnDebouncedClickListener and navigateSafely, and the shared details layout's action view is probably just `button`. I'll move the fragment onto those names and leave its behaviour alone. The toolbar still gets the go_to_qr_login_intro title with the same 5 and R.color.neutralPrimary arguments, the left icon still goes back, and the button still goes to action_profile_qrLogin_intro_to_qrScanner through the safe navigation wrapper rather than a raw navigate. I'll import the two helpers by name instead of the wildcard, so a later rename fails loudly at the import. I won't add local shims under the old names, because that would keep two APIs alive. The comment in navigateToQrScanner needs the new helper name. Any other screens built on ScreenDetailsBinding or the old helper names still need a check.

The test should extend the devices flow. It taps btnQrLogin without a transaction PIN and expects a dialog. It then sets a PIN on the server, taps again, and asserts that the current destination is profileQrLoginIntroFragment. That shows the intro is reachable and inflates.